When no schedule has been published yet for the next Loteca contest, the newest schedule on record belongs to the same contest as the latest result. In that state, confirming games on the games screen correctly shows "Programação não disponível!", but the report button afterwards should still open the report for the latest result's contest (for example 1153). The screen must stay usable for reporting even though no new schedule exists.

Today `loadLatestProgramacao` calls `setProgramacaoConcurso(programacao.nuconcurso)` before it checks `hasDifferentConcurso()`. So the schedule contest is overwritten even when the newest schedule is just the latest result's own contest, and the state the report button reads can probably end up wrong. I'll compare `programacao.nuconcurso` with `getLotecaConcurso()` first, and only set the schedule contest and the selected contest when they differ.

There is a second problem. `loadProgramacao`, `loadLatestLoteca`, `loadLoteca` and `loadLatestProgramacao` each attach a fresh `ChildEventListener` on every call and never remove it. Repeated loads, such as a confirm click, probably pile up listeners that fire again and overwrite state with stale data. I'll route all four queries through a small `replaceListener` helper. It keeps a `Map` from a name to the `Query` and its listener, and removes the previous listener before adding the new one. I'm not switching to single-value reads, because the screen probably relies on live updates.

The test loads the sample stub, drops the 1154 schedule, writes it to a temp file and points `FirebaseDatabase.FILE_PROPERTY` at it. It then clicks `confirmButton` and checks the toast text. Next it clicks `report_fab` and asserts that the started intent's `CONCURSO` extra is 1153. The property is cleared in a `finally` block so other tests are unaffected.